Creating a draft sends its request body labelled as message/partial, even though the body being posted is the JSON draft payload. The request should declare the body as JSON so that the server interprets the create-draft body correctly and consistently with the JSON response it returns.

In CreateDraftOperation the request is built with RestRequestBuilder as a POST to the path where the user ID parameter has been substituted. It sets the query parameter format and an accept header of application/json, then attaches createDraftBody with the streaming type taken from overrides. The content-type header, however, is hard-coded to message/partial, and the nearby comment describes that mismatch as intended. For a JSON draft payload this label is wrong. The server will probably try to parse the body as a partial MIME message and either reject it or misread it.

The fix is to change the content-type to application/json and update the comment to match. The body, the accept header and the streaming type stay as they are. The streaming type still decides how the stream is read, not what it contains. A test should check that the outgoing request carries content-type application/json and still asks for application/json in accept.